The upload mapper and the meta builder pass message metadata around as `n_2`, a type whose name and single-letter methods (such as `a(...)`) say nothing about what they do. That makes the path from stored message to upload meta hard to read and check. The metadata should be handled as a standard Gson JSON object, with clearly named operations, and the uploaded meta must stay the same.

Today `RemoteMessageMapper` asks `MessageMetaBuilder.buildMeta` for the meta as an `n_2`. It then turns that into a `MetaTime.MetaPojo` through `ReporterGsonHolder.getGson().a(meta, ...)`. What these calls do is unclear from their names. `MessageMetaBuilder` is moving to return Gson's `JsonObject`, so this mapper has to follow. The local `meta` and the parameter of `toMetaPojo` take that type, and the conversion becomes `fromJson(meta, MetaTime.MetaPojo.class)`. I could serialise to a string first and parse it back, but `fromJson` reads a `JsonElement` directly, so that round trip adds nothing. The schema id logic does not touch the meta and stays as it is.

A test should pin the resulting `MetaPojo`. It should check that `message_id`, `time_ms` and `flush_time_ms` are always set. It should check that the ntp fields are left out when they are null and that audit data appears only when the config enables it. It should also cover a message without contextual meta, which should still map from an empty object. Since the builder now deep-copies the contextual meta, a test can also check that building meta does not mutate the stored bean.